When the Hukamnama download fails, opening the Amritsar screen crashes instead of showing anything, because the Punjabi text is missing. The screen should stay up and show the same "try again later" message that the Punjabi button already shows.

When the UI loads, the code calls getHukumnama_punjabi() on hdetails and runs replace("\ufffd", ":") on the result before handing it to textView. After a failed download that getter probably returns null, so the replace call throws a NullPointerException and the activity dies before the typeface, the last-updated label or anything else gets set. The comment says the radio branches do the same replacement. The Punjabi one already falls back to "Unable to fetch Hukamnama at this time, Please try again later" when the text is missing, so I reuse that exact string here. That keeps the first load consistent with pressing the Punjabi button.

I'm guarding with a null check inline rather than changing the getter. The other branches and screens rely on the getter as it is. An empty string would still be passed through unchanged. A test should load the screen with a null Punjabi text and check that the message appears. It should also check that normal text still has U+FFFD turned into ':'.